The editor activity keeps its text stickers, thumbnails and image paths in raw, untyped lists. Every reader has to cast elements by hand, including the mosaic editor test. A wrong cast compiles and only fails at runtime. The lists should say what they hold, so callers can read elements without casts.

Today `textDraws` in ImageEditingActivity is a raw `ArrayList`. The test that adds "One" and "Two" and then picks out the last `TextDraw` has to cast `textDraws.get(size - 1)` to `TextDraw`. The same pattern shows up inside the activity. `horizontalPaths.get(0)` is cast to `String`, `horizontalPaths.toArray(new String[0])` is cast to `String[]`, and `thumbnails.get(...)` is cast to `Bitmap` before `cropCenter`. None of these casts is checked by the compiler.

I'm declaring `textDraws` as `ArrayList<TextDraw>`, `thumbnails` as `ArrayList<Bitmap>` and `horizontalPaths` as `ArrayList<String>`, and matching the constructors. Then the casts go, and the test can assign straight to `TextDraw one` and `TextDraw two`. I'll leave `childViews` and `stickerViews` raw for now. One thing still needs a look: `horizontalPaths` is assigned from `Const.horizontalList`, and I should check that field's type, or that line will raise unchecked warnings. Behaviour stays the same. The test still pins down that tapping "One" after moving "Two" off it selects the right sticker.